PassportRepo declares its refresh callback and submit continuation with opaque types (l_2, c_2) whose meaning is unclear, while callers such as PassportManager now pass standard Kotlin function and coroutine-continuation types. The interface should accept those so callers and implementations agree and the contract is readable.

Today PassportRepo.refresh takes an l_2 callback and submit takes a c_2 as its last argument, both imported from packages with unclear names. PassportManager.fetchToken and requestWithToken now hold a Function1 callback and a Continuation and call repo.submit(validClientId, path, continuation), and UserRepository's updateToken and deleteToken also take a Continuation. If PassportRepo keeps the old types, these call sites no longer line up. So I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and retype only those two parameters. revoke and isValid stay the same.

I keep the raw, non-generic form rather than adding type arguments. That matches how PassportManager declares these parameters, and it avoids forcing implementers to change generics at the same time. The odd parameter names, TOKEN_PATH and requestBody, stay untouched. Every PassportRepo implementation still needs a look, probably starting with the one built by FACTORY, so that its overrides use the new parameter types. A test should check that submit hands the caller's Continuation through unchanged and that refresh invokes the Function1 callback.